The photo pager's "could not download photo" placeholder is drawn by its own label drawable. The image viewers should share one text drawable for the text over a picture that failed to load, so the pager's error message looks and behaves like the viewers'.

Today the pager fragment builds its error placeholder from the LabelDrawable in the graphics package. It assigns the field text directly, falling back to an empty string when getString returns null, then calls updateLayout. I am adding a shared drawable in a drawable package, meant for the image viewers' failed-load text, and the pager should use it. Its public fields and updateLayout match how the fragment drives the old class, so only the import and the constructed type change. Probably LabelDrawable can be retired once its other callers, which still need a look, are moved over too.

Some edge cases matter. The new class starts as black, 15sp and ALIGN_NORMAL, but the comment asks for white, centred and 16sp, so the following configuration calls must still set those values. Before bounds exist, updateLayout clamps the width to 1. onBoundsChange lays the text out again at the real size. A test should check that the message wraps to the bounds and sits vertically centred, and that a colour change updates the paint.